The list loader's query for "has at least one page been loaded" is named isLoadingMore(). The name suggests a load-more request is in flight, and the interface documentation says the same, but it actually reports whether any page has been loaded. Callers such as the search result screen need comments explaining that the name means something else, and conditions like "no page yet and not first load" are hard to read and easy to get wrong. The query should carry a name and documentation that say what it reports, for every loader and caller, with no change in behaviour.

In the search result screen, the combined-data observer returns early unless the pair is non-null and either isLoadingMore() is true or the first-page state is RUNNING. The same call decides three other things. The empty view fills the parent only for a non-zero platform when nothing is loaded. hasItems is set in the load-more state observer. The adapter shows its own loading row only when a page is already in and the state is RUNNING. All of these really mean "a page has been loaded". PagedListLoader returns loadingCount > 0, and CombinedLoader builds on its two parts. The comment above the observer exists partly to explain the mismatch. The LoadController javadoc, which describes a running loadMore task, is plainly wrong. The cause is a misleading name, not faulty logic.

I could keep the old name and fix only the docs. I could also add a new method and deprecate the old one. But LoadController's implementations include PagedListLoader, SwitchingLoader, CombinedLoader and PagedDataController, and every caller is inside this project. A straight rename is cheaper, and it leaves no second name to drift. So I rename the method on the interface, in each implementation and at every call site. That includes the seckill, group-buy, material, collection, business-school and daily-new screens. I also rewrite the javadoc to "at least one page loaded". Here the explanatory comment shrinks to the remark that getLoadMoreState() is the first-page state. I leave that state's name as it is. Some caller comments elsewhere still talk about "loading more" and need a look so they match.

Behaviour must not move. An empty first page still counts as loaded, because the count goes up when a page arrives. CombinedLoader's rule stays the same: the first loader has loaded a page and either holds data or the second has loaded too. PagedListLoaderTest should assert three things under the new name: false before any load, true after the first page, and true for a source that returns nothing.